The main pager activity, like several other screens, still compiles against imports from bare packages such as `presenter`, `userdata`, `statusbar` and `manager`. It reaches the HTTP cache, the activity stack and the event bus through `RequestManager`. Those packages no longer line up with the shared library and app navigation code the project now builds against, so this screen has to move over with the rest.

The wanted outcome is that the activity builds and behaves the same as before. On startup it still purges expired DB cache. The page-switch event still closes the other activities. An expired login still posts the exit event. Logout still runs in the same order and still takes the user to phone login. The notification prompt still appears when notifications are off.

Today `MainPagerActivity` imports `MainPagerPresenter` from a bare `presenter` package. It imports `UserDataCleaner` from `userdata`, `StatusBarUtil` from `statusbar` and `RequestManager` from `manager`. It goes through `RequestManager` for four things: on startup it calls `getHttpManager().deletePastDueDBCache` on an io scheduler. On a change-main-page event it calls `getActivityManager().finishAllExcept(MainPagerActivity.class)`. On logout it calls `getActivityManager().finishAllActivities()`. On login expiry it calls `getEventManager().postEvent(new ExitLoginEvent())`. After finishing all activities, logout calls `UserDataCleaner.clear()`. The notification prompt uses `showTwoButtonDialog`.

Sibling code is already being moved onto the `EasyDev` facade: `BaseActivity`, the question preview screen and `MoreFragment`. The facade exposes `httpManager()`, `activityListManager()`, `busManager()` and `imageManager()`. `BaseActivity` now registers and unregisters with `EasyDev.busManager()`. So this activity has to post on that same bus, or the `ExitLoginEvent` would go somewhere no subscriber listens. `UserDataCleaner` now lives in `app.navigation` and offers navigation methods like `navigateToHome` and `navigateToSplash` rather than "clear" calls.

For logout, the navigation the old `clear()` performed after dropping user data is going to the phone login screen, so I use `UserDataCleaner.navigateToPhoneLogin()`. I keep the order stated in the comment: IM logout, clear user info, finish activities, then the final step. Navigation after `finishAllActivities` only works if the navigator starts its target with a flag suited to an empty task. That still needs a look in the navigator itself. The presenter's real package is `com.zaldenex.menu.mvp.presenter`, under the same `com.zaldenex.menu.mvp` root as the view interface. `StatusBarUtil` comes from `com.calsalia.easydev.util`. The two-button dialog helper is now called `showTipDialogWithTwoButtons` on the base activity. I rename the call, but its arguments and `DialogBtnClickListener` stay the same.

One option is to keep a thin `RequestManager` shim that delegates to `EasyDev`. That would spare the call sites, but it would leave two ways to reach each manager. The other modules are already calling `EasyDev` directly, so I follow them for consistency.

Other things to check: any remaining references in this file to the old packages, and whether `LogUtil`'s import still resolves. The behaviour a test should pin down covers four points. `ExitLoginEvent` posted on login expiry reaches a subscriber registered through `BaseActivity`. The page-change event leaves only `MainPagerActivity` alive. Logout ends on the phone login screen with no stale activities. The startup purge still runs off the main thread and reports its count on the main thread.